The hashCode methods in the validation request and response classes, such as ValidateTaxIdentificationResp, declare a local PRIME of 59 but never use it. They multiply by a literal 59 instead. The methods should actually use the declared multiplier, so the code matches what it declares and there is no unused local.

In ValidateTaxIdentificationResp.hashCode, I declare int PRIME = 59 and seed result with 1. I then fold in coreCompanyId, dataFlag, result and invoiceType, using 43 when a field is null. Each step multiplies by a hard-coded 59, so PRIME is a dead local that only suggests what the intent was. I could delete PRIME and keep the literals, but the cleaner fix is to multiply by PRIME at each step. That makes the constant meaningful and keeps one place to change it. Because PRIME equals 59, the hash values do not change.

The same pattern appears in ValidateTaxIdentification, ValidateInvoiceAddress, ValidateInvoiceAddressResp and ValidataMemberAddressResp, and probably in other classes that still need a look, so I'll update them all together. The null handling and field order stay as they are, and equals is untouched. A test should pin down that equal objects still give equal hashes, and that the hash for a known set of field values, including nulls, is the same number as before.